The resume-play dialog still writes its "don't show again" opt-out through the old preferences setter, so it no longer fits the updated preferences helper. Ticking the box and pressing cancel or OK must still save the opt-out, and OK must still start playback.

Both button branches in `onClick` dismiss the dialog. When `resumeCheckBox` is selected, they then store false under "resume_play_dialog" through `MusicPreferences.getInstance().setBoolean`. The OK branch then calls `AudioController.getInstance().play()`. Elsewhere in the project, code now writes preferences with `putBoolean` and `putLong` and reads them with `getBoolean` and `getLong`. So this dialog is probably one of the remaining callers of a setter the helper no longer offers. The fix is to call `putBoolean` with the same key and value in both branches.

I don't want a local wrapper or a compatibility alias for `setBoolean`. That would keep two names for one write, while other callers are already moving to the `put` style. The condition, the dismiss order and the play call all stay as they are. Other callers of `setBoolean` elsewhere in the project still need checking. A test should pin down three things: with the box ticked, either button stores false for "resume_play_dialog"; with it unticked, nothing is written; and only OK starts playback.